In the other-features screen's click handler, some Intent variables have misleading names. The jokes entry reuses a copy-pasted name meant for literature, and the medical entry uses an unrelated science-popularization name. Rename them to match their destinations so the handler reads clearly. Behaviour stays unchanged.

The click handler in OtherActivity builds a local Intent per case and starts it. Case 1 opens FatherActivity with "intent_from" set to "GetWuWanXiaoHuaType", but its variable is called wenxue2. That name looks copied from the literature case just above it, which uses wenxue. In the logged-in branch, the Intent that launches MedicalMainActivity is named kepu, which fits a science-popularization screen rather than the medical one. Neither is a bug, but both mislead anyone reading the switch about where each case goes.

I will rename wenxue2 to xiaohua and kepu to medicalMain. The extras, target classes and the login check stay exactly as they are. Each variable is local to the click handler, so nothing else in the file or project refers to these names and nothing else needs to change. There is no behaviour to test. A quick check that the two cases still launch the same activities with the same extra is enough.